The BLE Wi-Fi setup pages no longer agree on what their hand-over setters are called. The password-entry page still uses older names when it opens the network picker, the connecting page and the guest-network page, so the setup flow does not build cleanly. Each page should use the setter names the target page actually exposes, so the chosen network, password, device and AP list still arrive intact.

The password page opens three other pages. For the network picker it calls setSelectedSsid, setDeviceInfo and setApList. The guest page, the connecting page and the device list use setTargetSsid and setApItems, and switch to setBleDevice, for FragBLELink3SelectNetwork, so this page is the odd one out. The same is true of the guest page: here it is given the AP and password through setNetwork, but the Kotlin class keeps them in selectedAp and password, and setSelectedAp is the name to use. For the page built around line 417, probably FragBLELink3Connecting, I call setSsidAndPassword rather than setCredentials. That page now keeps setCredentials only as a forwarding alias for BleSetupManager and the audio-output page. I could leave this call on the alias, but pointing it at the real method keeps every setup page on one name.

The behaviour has to stay as it is. A valid deviceInfo still sends apItem.getSsid(), and any other device sends getDisplaySSID(). skipPassword stays true for the picker opened from here, and the push flags are unchanged. The other call sites named in the others listing get renames of their own. A test should walk from this page to the picker, to the connecting page and to the guest page, and check that each receives the same SSID, password, device info and AP list it received before.